The image screen's code has misspelled and misleading names that make it harder to read and search. The storage permission request code and the method that explains why storage access is needed both spell "storage" as "Storge". The download folder variable is named as if it held videos, though it holds images. The permission dialog and its buttons have names that don't describe them: a capitalized "AddDialog", plus "save" and "cancel" for what are really yes and no buttons. I'd like these names corrected so they say what they mean. Behaviour must not change.

Today ImageActivity asks for WRITE_EXTERNAL_STORAGE in two places, and both use the same pattern. If shouldShowRequestPermissionRationale returns true, it calls showMessageWhyWeAskForStorgePermission. Otherwise it calls requestPermissions with REQUEST_STORGE_PERMISSION, which is 9000. onRequestPermissionsResult matches on that same constant. The download code builds a File under external storage using the download_folder_name string and calls it appVideoDir, even though the only thing written there is "arabChatImage.jpg". The rationale dialog is a local called AddDialog. Its buttons are cancel, bound to R.id.no_button, and save, bound to R.id.yes_button. The layout itself already calls them yes and no.

None of this is a runtime problem. The code works, but the names are wrong, and that costs readers time. "Storge" breaks any search for "storage". "Video" suggests a second media type this screen never handles. "save" and "cancel" suggest the dialog saves something, when tapping yes actually dismisses it and requests the permission again. AddDialog also breaks the usual lower-camel-case style for locals. Similar naming issues exist elsewhere in the app, such as SplashActivity's generic button field, the recentSelction typo in RecentFragment and arabic_reaction in ReactionActivity. Those are probably worth fixing in the same pass so the cleanup is consistent.

I'll do straight renames: REQUEST_STORAGE_PERMISSION, showMessageWhyWeAskForStoragePermission, appImageDir, permissionDialog, yesButton and noButton. I'm keeping the value 9000 for the request code. Changing the number would gain nothing, and it has to stay distinct from REQUEST_CODE_SHARE_TO_MESSENGER (8000). I'm also not pulling the two duplicated permission-check blocks into a shared helper, even though the duplication invites it. That would be a structural change with its own risk, and this work should stay purely cosmetic. The same goes for the fixed file name and the mkdirs call whose result is ignored. The existing comment already explains that a failed write shows the retry button, so I'm leaving that path alone.

The rename has to be complete. Every reference to the old constant must move together: both call sites, the requestPermissions call inside the yes button's listener, and the check in onRequestPermissionsResult. If I miss one, the build fails, which is the best outcome, because a silent mismatch can't happen when the old identifier no longer exists. showMessageWhyWeAskForStorgePermission is public. I still need to check whether anything outside this class, such as another activity or a test, calls it by name. If so, those callers need updating too. The resource IDs stay as they are: request_permissions_layout, no_button, yes_button and download_folder_name. Only the Java identifiers change.

A few details are easy to get wrong. The dialog's requestFeature call must still come before setContentView, as the inline comment warns, so I'll rename without reordering anything. The yes listener keeps its @TargetApi(Build.VERSION_CODES.M) annotation. The no listener still shows the sorry_you_can_not_complete_share toast, hides the progress bar, shows tryAgain and dismisses the dialog, in that order.

Since behaviour shouldn't change, tests should confirm it stays the same. The first check is a clean compile. Then on an M-or-later device I'd deny storage once so the rationale dialog appears. Tapping yes should bring up the system prompt, and granting should continue the download to the same file. Tapping no should leave the retry button visible. Finally, a denial or an empty grantResults should still stop the spinner and offer retry through the renamed request code.